The Play Services check in the home screen calls Google's availability API through opaque, single-letter method names and a magic 0 for success. It is hard to read and fragile across library versions. It should use the documented public API, with the same behaviour and no hidden constants.

Right now checkPlayServices obtains a helper from com.google.android.gms.common.c_2 via a(). It calls a(this) to get a status code and compares it against a literal 0, which a comment says means available. It then calls overloaded a(...) methods to decide whether the error is resolvable and to show a dialog with request code 9000. What these overloads do is unclear from their names alone. The code depends on them staying stable, and nothing in it says which is which.

I'll switch to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I'll compare against ConnectionResult.SUCCESS and drop the comment. The 9000 request code and the toast-and-finish fallback stay unchanged. I'll import both classes. I still need to check that the Play Services dependency exposes these public names, and whether other files call c_2 the same way. A test should confirm that the dialog shows on a resolvable error and that the activity finishes otherwise.